The common address list from the configuration service is handled badly. If the service returns an empty Data object, the app fails when it processes the response instead of carrying on to the login screen. Addresses that contain a comma or a colon, such as a policy link with a query string or a path segment like "terms:2024", come out cut short or split into wrong pieces. The privacy and terms links should show each address exactly as the service sends it, joined to the base URL, and an empty list should cause no fault.

In CommonModel, the response handler currently reads Data as a string through AppUtils.getString and takes it apart by hand. It drops the first and last characters, splits on commas, splits each piece on colons, and strips the quotes. Any comma inside a value breaks the pieces apart. A piece with no colon throws ArrayIndexOutOfBoundsException, which nothing here catches. A value with a colon keeps only the part before its first colon. An empty object reduces to one empty piece, which hits that same exception. The root cause is that JSON is parsed by hand when the JSONObject is already available.

I could patch the splitting by limiting the colon split or guarding the array length, but commas inside quoted values would still be wrong. Reading Data with AppUtils.getJSONObject and iterating data.keys() fixes every case at once and keeps the existing behaviour of prefixing base_url to each value. I still need to check that getJSONObject returns null when Data is missing or not an object. The rule then becomes "replace the stored map only when Data is an object". An empty object now replaces it with an empty map, which is different from before. data.getString can throw JSONException, and the surrounding try probably handles that, but it still needs a look.

A test should pin down two things. First, an empty Data object still lets the splash screen move on to login with the email field shown. Second, once the login screen is rebuilt, values such as "legal/privacy?topics=cookies,data" and "legal/terms:2024" appear whole in the policy links after the base URL.